The tab-selection callback on the copy-writing screen names its lambda parameters misleadingly: the first is called `reselect`, the third `fromClick` and the fourth `animationEnd`. Readers can't tell what is forwarded to the ViewPager2 delegate. The names should say what each argument really is, consistently with the other screens.

Today the `onSelectIndexChange` lambda takes four parameters named `reselect`, `selectIndexList`, `fromClick` and `animationEnd`. It reads the first selected index into a local oddly called `int` and passes that index twice to `onSetCurrentItem`, with `false`, and then whatever arrives in the fourth slot. The order suggests the callback actually supplies a from-index, the selection list, a reselect flag and a from-user flag, so the current names invite someone to misuse the wrong argument. I'll rename them to `fromIndex`, `selectIndexList`, `reselect` and `fromUser`, and rename the local to `index`. The same argument positions are still forwarded, so behaviour shouldn't change.

I could replace the unused parameters with underscores, as MainActivity does. Named parameters document the callback better, though, and they match the WebDisk configurer. The `first()` call still assumes a non-empty selection. I'm leaving that as it is. A test only needs to confirm that selecting a tab still moves `vp2` to the matching page.